The customer transaction log on the Pelanggan page is a paged list that can be filtered by product group, but it cannot be searched. Users who want one customer have to scroll through every page. They need to narrow the log by customer id or name.

Today LogPelangganBody holds the tipe ("GET"), the jenis ("LOG"), the chosen product groups and the page number. It is posted to /pelanggan, and Gson serializes every field marked @Expose. The request therefore has no way to carry a search term. The LogPelanggan fragment keeps a single body instance, and its view model reuses that body for paging. The simplest fit is to put the term on that same body, the way DataMember probably does with DataMemberBody, and let the existing refresh path pick it up. Building a separate request type would add work without benefit.

I will add an exposed search string with a getter and setter, and extend the class comment to say it narrows the log by id or name. If no search is set, the field is probably left out of the JSON, since Gson skips null values by default. I still need to check how the fragment clears the term and whether the backend accepts an empty string. A test should confirm that search serializes under the key "search" and is absent when null.